When the news feed stops marking a story as a top story, pulling to refresh still shows it in the top stories list. The list should match the latest feed after every refresh, with dropped stories removed. This should also hold when the breaking-news request fails, so the top stories still refresh on that path. Readers should not keep seeing stories the feed no longer lists.

Right now `updateTopStories` only compares entries when `size() > 1` and `size() - listOffset` equals `mTopStories.size()`. Any size mismatch, including a feed that has lost a story, goes to the else branch, the same one that handles 0 or 1 items. That branch is probably meant for a first fill and not for a shrinking list, so the dropped story stays. I'd rather not add a separate shrink branch. For any list with more than one item, I'll set `updateList` from the size mismatch first, and run the per-position id/time loop only while `updateList` is still false. A different size then counts as changed and goes down the same update path as a differing entry. Lists of 0 or 1 items still go to the else branch. I need to check that the code after the loop rebuilds the list when `updateList` is true, and doesn't just append.

Separately, `mBreakingNewsErrorListener` never merges the top stories. It only reports the list if an earlier flag was already set, and after `request()` resets the flags it always posts an empty event. It should call `updateTopStories(0)` with no breaking-news offset and assign `mIsTopStoriesUpdated` from it, and its comment needs to match. A UI test should flip one story's `top` attribute to false, pull, and wait for that title to disappear.